Connectors whose shape is flipped horizontally render with their x coordinates unchanged, and connectors flipped only vertically get mirrored along x. The horizontal mirroring of start, end and line points should follow the horizontal-flip setting in both rendering paths, so connector endpoints land where the shape defines them.

In both places where ConnectorRenderer computes connector geometry, the x-mirroring block, which rewrites startX, endX and lineX as elementWidth minus the value, is guarded by element.isFlipVertical(). The comment above it even says both mirror blocks test the same flag. So a vertical flip mirrors both x and y, x in the x block and presumably y in the y block, while a horizontal flip does nothing to x. The fix is to guard the x block with isFlipHorizontal(), and the comment should say the first block mirrors x and the second y. The diffX/diffY overflow shifting around it I leave alone.

The same mistake appears in both rendering paths, so I fix them together. A test should render connectors flipped horizontally only, vertically only, and both ways. It should check that a startX of -10 with width 100 becomes 110 only when the flip is horizontal.